The binding implementation classes for the map start container and the tutorial and filter list items are hard to read and review. They carry empty placeholder comments for variables, values, listeners, inverse binding handlers, listener stubs, callback impls and "//end". They also contain stray blank lines and "api target 1" notes. In executeBindings, the same dirty-flag check is nested redundantly inside an identical outer check, once per field read. The code should be tidied so the binding logic is easy to follow, and what gets bound to which view should stay exactly the same.

In ExtractedMapStartContainerBindingImpl, executeBindings copies mTargetShop into targetShop and tests `(dirtyFlags & 0x3L) != 0`. Inside that test it repeats the same mask check twice, once to read targetShop.getTitle() and once to read targetShop.getVenue(). Each of those inner checks has its own null guard on targetShop. The inner checks can never be false when the outer one is true, so they are pure noise. The same holds in ItemTutorialSectionBindingImpl, ItemTutorialVideoBindingImpl and ItemFilterCategoryBindingImpl. The class bodies also carry empty section-marker comments that describe nothing.

I plan to collapse the repeated mask checks into the outer one and to merge the two null-guarded reads into a single `if (targetShop != null)` block. Both reads depend only on targetShop being non-null, so one guard covers them. If targetShop is null, both locals keep their initial values, as they do now. ExtractedMapStopContainerBindingImpl is a different case. Its inner checks use distinct masks, 0x9L and 0xaL, under the outer 0xfL, so I keep those checks and only reindent them and drop the blank lines. I keep the setText calls under the 0x3L check and leave the mDirtyFlags field and the flag-mapping comment as they are, because other code may rely on that mapping.

The behaviour must be identical before and after. A test should bind a Location with a title and venue and confirm that tvTargetTitle and tvTargetVenue show those values. It should then bind null and confirm what both views show in that case. The same kind of check applies to the tutorial and category items, including that loadImage still receives the thumbnail. The other binding classes probably need the same cleanup and still need a look.